The image browser lays out its pager and page counter with raw numbers (-1 and -2). A comment has to explain what those numbers mean. The layout should say fill-parent and wrap-content directly. Then readers don't need to decode magic values, and the comment can go.

In ImageBrowser's setup, mViewPager is added with addView(mViewPager, -1, -1). The counter's params are built with new LayoutParams(-2, -2). A comment sits next to them saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and delete the comment, since the names now say what it said. The constants resolve to the same integers, so layout behaviour doesn't change. The bottomMargin, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules stay exactly as they are.

The same cleanup goes into YuIrrColumGridView. There, styleable indexes 0 and 1 become the named R.styleable entries, and child.measure(0, 0) becomes MeasureSpec.UNSPECIFIED. Because nothing changes at runtime, there isn't much for a test to pin down. A quick check that the pager still fills the browser and the counter stays bottom-centred is enough.